The controls panel code still refers to the Kotlin runtime through short, opaque aliases: i6.Function3, j6.Intrinsics, j6.Lambda and x5.Unit. Calls like Intrinsics.e say nothing about their purpose, which makes the code hard to read and keep up. It should use the standard kotlin.* names instead, consistently with the sibling panel and composable files, and its behaviour must stay exactly the same.

ControlsColumn is a Lambda that implements Function3 and takes an OverlayScope, a composer and a flags int. It checks two values for null, the receiver scope and the ToolMode read from editorTools.getLayers().mode, through Intrinsics.e with the messages "$this$ControlsColumn" and "<this>". Those runtime classes come in through the imports i6, j6 and x5, and the method name e means nothing unless you already know it is the non-null parameter check. The other panels, RegionToolPanel and the font and effect composables, are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time, so this file should follow suit.

This is only a rename. I point the imports at the kotlin.* packages and change Intrinsics.e to checkNotNullParameter, keeping both message strings word for word. I leave the z.i_2 composer, the flag arithmetic and the Erase/Restore check alone. Renaming those would be a different task, and here it would only add risk. Before making the change I still need to look at the rest of this file for other uses of the old aliases, such as a returned Unit constant, and update them. I also need to confirm that nothing else still imports i6, j6 or x5 in a way that breaks once they are gone. The test I care about is a compile and a run of the controls panel: a null receiver should still fail with the same parameter name, and the Erase/Restore header should still appear only in those two modes.